Response handling in MyTenderActivity and many other screens compares server status codes against literal strings such as "1000" for success and "1004" for forced re-login. These magic numbers are scattered and easy to mistype, and changing one means hunting through every screen. Each status code should have one named definition, and every screen should check codes through it.

In MyTenderActivity's onNext, the code checks "1000" twice. The first check rolls the page counter back when a load that is not a top refresh fails. The second picks the success branch, which fills or appends to the adapter and sets up the empty view. It also checks "1004", which shows a toast and calls LoginActivity.startActivityForceExit. JmDemandFragment, MyBidOpenNoticeActivity, AboutUsActivity, LeaveMessageActivity, FeelBackActivity, HelpCenterDetailActivity and probably more repeat the same literals, and some also use "1005". Writing the literals inline invites drift. I'll put named codes in the Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then points to one definition. An enum or a shared response-handler base would be a larger refactor.

The values must stay identical strings so equals() behaves the same. I'm keeping constant.equals(code) so a null code still just fails the comparison. Behaviour should not change at all, including the page rollback on failure. Files that don't import Constants yet need the import. This file probably has it already and still needs a check. A test should confirm that a "1000" response fills the list and a "1004" response forces the login exit, as before.